The withdrawal record detail screen shows the wrong time: it displays the record's recharge time rather than its withdrawal time, so users see a misleading or empty date. It should show when the withdrawal happened. The screen should also build against the current toast helper.

WalletRecordDetailActivity fills its time view from protocol?.rechargeTime and formats it as "yyyy.MM.dd HH:mm:ss". RecordProtocol carries separate withdrawTime and rechargeTime fields, both in milliseconds. On this withdrawal detail screen, the rechargeTime field is probably unset for withdrawal records. The fix is to read withdrawTime instead and keep the same format and the same let block. Both fields are primitive long in the Java class, so the let only skips when protocol itself is null, whatever the inline comment implies. A record with an unset withdrawTime of 0 would still be formatted and show a date from 1970, and that needs a look later.

The makeLongToast import also has to move from cn.ixdeno.guild.utils to cn.ixdeno.guild.util. Other callers now invoke it without passing a context, which suggests the helper changed shape there. Any call sites in this activity still need checking against the new signature. A test should check that a record with a known withdrawTime renders that exact timestamp, and that rechargeTime does not affect it.